The wall URL builder in AdApiClient names its input userIdEncrypted. That suggests callers must pass an encrypted user id, but the value it takes is the player identifier. Callers get the wrong idea of what to supply. The parameter should say what it actually carries.

Right now getWallUrl parses baseUrl and adds a "wall" path segment. It sets the "salt" query parameter to the string it receives and sets "location" to "sdk". The argument is named userIdEncrypted, and that name implies callers must encrypt something first. Nothing in the method encrypts or transforms the value, though. It goes straight into "salt". The value callers hold is probably the player id, so the name misleads anyone reading the signature or its IDE hint.

I'll rename the parameter to playerId and use it for "salt" as before. I'm keeping the query key "salt" because that is probably what the server expects, and changing it would be a protocol change, not a clarity fix. Java parameter names don't affect call sites, so no callers need to change. Javadoc or docs that mention the old name still need a look. The behaviour stays the same, including the null risk from HttpUrl.parse on a malformed baseUrl. A test should still assert that the built URL has the "wall" segment, salt equal to the passed id, and location=sdk.